The batch strike-up callback is written against logging and service-response names that are hard to read, such as u16d4.ᛔ, u3518, 㲏() and ᙒ(). Its IDataCallback is also untyped, so nothing says that the data it passes on is a BatchStrikeUpV1Resp. I want the class to use the readable logging and response API that the other repository callbacks are moving to, and to take a callback typed to its response. Behaviour must stay exactly the same. The goal is code that reviewers can follow and a compiler that checks what type reaches the receiver.

Right now BatchStrikeUpV1Callback does three things. On a transport failure it logs the failure through u16d4.ᛔ and forwards the error's 㲏() and ᙒ() values to onDataNotAvailable. On success it reads the payload through response.ᛔ(), sets isSuccess when the payload's code is 0, and logs the outcome. It then calls onDataLoaded with the payload whatever the code is. I'm not sure what the short names stand for, and that is the problem. They line up with KLog.i, MessageResponse with its message property, and ServiceFailResult's code and message. ServiceFailResult is used non-generically under the new API. The sibling callbacks (SaveIndexShowCallback, GetRecentVisitorsTipsCallback, ChannelReportCallback, UserHeartbeatCallback) are moving to these same names, so this class should follow and stay in step with them.

Giving the callback the type IDataCallback<BatchStrikeUpV1Resp>? is the other half. With the type parameter, onDataLoaded receives a BatchStrikeUpV1Resp that the compiler checks, not an unchecked payload. That depends on IDataCallback being generic, which is a change outside this class. Every place that constructs BatchStrikeUpV1Callback probably passes an untyped callback today, and those call sites still need a look.

I am keeping the control flow exactly as it is. The existing comment says this callback calls onDataLoaded even for a nonzero code, and the receiver checks the code. This is a renaming change, and it shouldn't change semantics along the way. The log text stays character for character the same, including the "oneKeyAccostReq()" prefix. A test should cover three cases. A failure must reach onDataNotAvailable with the service's code and message. A success with code 0, and one with a nonzero code, must both deliver response.message to onDataLoaded. A null callback must do nothing on either path.